When deleting selected gallery files, a file that fails to delete is still reported as deleted and dropped from recents, and it stays selected. Only files that are actually deleted should be reported and removed from recents, and failed ones should be deselected. The task also crashes if the screen's activity is already gone when it finishes.

In the per-item loop of SaveSelectedFilesTask, the success branch adds the parent folder to albumNames and starts a media scan. After that branch, whatever the outcome, the file's path goes into owner.pendingPaths and is passed to owner.removeRecentPath. A failed delete therefore reaches listeners of the DeletedFilesEvent as deleted and disappears from recents while it still exists on disk. The item also keeps selected set to true. I am moving the pendingPaths and removeRecentPath calls inside the success branch. In a new else branch I set mediaItem.selected to false, so a failed file stays visible and does not stay marked. I am leaving the event post where it is.

At the end, owner.getActivity() is called directly to run RefreshAfterDeleteTask on the UI thread. Because this runs in the background, the fragment may already be detached by then, and getActivity() would return null. I keep the activity in a local variable and only post the refresh when it is not null. The removeFromGroups call before it stays as it is. Tests should check that a failed delete leaves pendingPaths and recents unchanged and clears selected, and that a null activity does not throw.